When a user taps to download an app, the dialog opens the APK link over plain HTTP. Both download dialogs in AppFactory should open the HTTPS address on the same server instead, so the download goes over an encrypted connection.

In AppFactory, two separate dialog handlers do the same thing on confirm. Each dismisses the dialog, builds an Intent with the "android.intent.action.VIEW" action, and sets its data to a Uri parsed from a hard-coded "http://www.appserver.example" prefix joined with app.getApk(). The fix is to change that scheme to https in both places. I considered pulling the base URL into one shared constant, since it is repeated. I'm keeping the change to the scheme only, because other files probably hold their own copies of the base address. Those need a look so that no http use of the host is left behind.

For edge cases, getApk() is assumed to return a path that starts with a slash. That assumption does not change. The server must also serve the same APK paths over HTTPS, which I can't check from this code. A test should capture the Intent data from both handlers and assert that its scheme is https, with the host and path unchanged.